When a task is assigned to a user by a rule such as "@user.<login>", that user's home page in the web app never lists it. Users must see the tasks assigned to them on their home page so they can execute them.

Right now HomeAction builds the task list with executionService.getTaskList(actorId), where actorId comes from org.jbpm's Authentication.getUser(request). That asks jBPM for tasks whose actor equals the raw id. Our assignments go through eflow's delegation rules, though, and a task handed to "@user.<login>" is probably stored under an actor id that plain jBPM never matches to the logged-in user. So the home page stays empty even though the web flow reports "Atividade alocada para os usuários: <login>". I'll get the list from eflow's OrganisationService.getTaskListByUser instead, passing the user from eflow.web.struts.action.Authentication, because that service knows how our rules map to users. The service is opened from JbpmServiceFactory and has to be closed after use.

The execution service stays as it is, since the latest definitions on the same page still come from it. I still need to check that getTaskListByUser also covers tasks assigned directly to the plain actor id, so those don't drop off the page. RulesID.getValue now returns the rule unchanged when the prefix is missing, which helps with plain-login rules. The web test should log in as the next actor after an "aprovar" transition and check that home.do shows an "Executar" link.